The conversation list adapter refers to the support library and the swipe library through unclear short names (a constructor taking `c_2`, a holder extending `b_2`, calls like `e()`, `c()`, `d()`, `a()`, `y()`). It no longer lines up with the real `AppCompatActivity` and advrecyclerview swipe APIs that the surrounding screens now use. It should build against those libraries with unchanged swipe behaviour. It should also stop crashing when the list asks for the stable key of the null loading row.

Today `ConversationAdapter` takes an `android.support.v7.app.c_2` as its activity. Its holder extends `com.a.a.a.a.i.b_2`. When binding, it calls `e()` to read the position for the action click and `c(-0.4F)` and `d(0.0F)` for the swipe limits. It calls `a(...)` to set the current slide, which is 0.0F for unacknowledged rows and -0.4F for acknowledged ones. It overrides `y()` to return the container. These names say nothing about intent. The sibling adapters and `ChatSearchActivity` are moving to `AppCompatActivity`, `AbstractSwipeableItemViewHolder`, `RecyclerViewSwipeManager` and friends. This class has to follow, or it stops compiling against the shared base.

The mapping is mechanical, and I keep every value the same. `e()` becomes `getAdapterPosition()`, read at click time so a moved row still reports its current position. `c` and `d` become `setMaxLeftSwipeAmount` and `setMaxRightSwipeAmount`. `a` becomes `setSwipeItemHorizontalSlideAmount`. `y()` becomes `getSwipeableContainerView()`. The override for the stable row key also has to take the name the base class now expects. That name probably changes in `BaseSwipeAdapter` too, and I should confirm that `ChatAdapter`'s matching override agrees.

The old key method called `getServiceId()` on `items.get(position)` without a check. The list uses null entries as loading rows, so asking for that row's key throws. I return null for the loading row and keep the service id as the key otherwise. I still need to check that callers of the key accept null.

A test should bind both an acknowledged and an unacknowledged conversation and check the slide amounts (-0.4 and 0) and the swipe limits. It should check that the action click passes the adapter position, and that a null loading row yields a null key instead of an exception.